The Play Store setup for in-app review exists in only one place today, inside the review manager test. It registers the store's review service, binds it and answers each review request with a confirmation intent, all written out inline. Other scripted starts cannot reach it. A start should be able to say `host.Device.playStore` the way it already says `signApp`, `grant`, `fireAlarms`, `tapNotification` or `openLink`, and get a device where the review dialog can open. The caller should also get back the confirmation intent so it can check that this is what was used.

The review manager test builds the fake Play Store by hand. It makes an immutable PendingIntent for a "review" action. It registers a com.android.vending ReviewService component on the shadow package manager, along with an intent filter for com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE. It then binds that intent, limited to the vending package, to a Binder whose onTransact checks the IInAppReviewService interface token, writes no exception and replies with a Bundle that holds the confirmation intent under "confirmation_intent". None of this depends on the test, but it sits there, so the device actions that starts can play have no way to offer a store.

I want to move this setup into Device, next to openLink, so that it becomes one more action that can be played. The method returns the PendingIntent, which lets the test keep its assertions about the dialog. I use RuntimeEnvironment.getApplication() as the context rather than the activity. That way the action does not need an activity instance, and the bind registration goes on the application shadow, which is where the test already put it. The shadow registrations run through onMain, like the other Device actions, since those run on the main thread. The Binder and the PendingIntent are built before that and captured. Because the method waits on onMain, it throws InterruptedException.

The test then calls Engine.onGLThread(Device::playStore) in place of its inline block, and drops the imports it no longer uses (ComponentName, IntentFilter, Binder, Bundle, Parcel). The class comment in Device gains `host.Device.playStore` in its list of actions. One point to keep in mind is that addServiceIfNotPresent makes repeat calls harmless on the package manager. The bind registration and the PendingIntent with request code 0 would simply be replaced or reused, so calling the action twice should be fine. I should still check that onGLThread can hand back a return value the way the test uses it.

The existing test, withPlayStoreTheReviewDialogOpensOverTheGame, is what pins this down. With only the device action installed, requestReview must still resolve to PlayCoreDialogWrapperActivity, and the confirmation passed along must be the one that playStore returns.